The zoom listener's onZoom uses cryptic parameter names (f, px, py) and a local called ztarget, and it clamps the target zoom twice in a row. This makes the pinch-zoom path hard to read. It should read plainly, with no behaviour change.

Right now onZoom takes f, px and py, multiplies touchView.zoomLevel by f, and clamps the result between 0.9f and getMaxZoom(). It passes that clamped value to zoomTo. Then it runs the same min/max clamp again on the already-clamped value before writing it back to zoomLevel. The second clamp is redundant. Because ztarget is already within bounds, writing it directly gives the same value. One caveat: if getMaxZoom() could ever return something below 0.9f, the clamp order would still yield the same value both times, so nothing diverges. The names f, px and py hide the fact that these are a scale factor and the gesture's focus point.

I'm renaming them to scaleFactor, focusX and focusY, and the local to targetZoom. I assign targetZoom straight to zoomLevel. Setting isScaling and mode = 1 and the invalidate call stay untouched. The related gesture tracker is getting similar renames. A test should confirm that zoomLevel ends up clamped to the max when a large factor is applied, and to 0.9f when a tiny one is applied. It should also confirm that zoomTo receives that same value and the focus coordinates.